On the withdrawals screen, the show/hide password toggle sets the field's input type with bare numbers (144 and 129) that need comments to explain them. The toggle should read clearly in terms of Android's named input types, with no change in how it behaves.

In the click handler in WithdrawalsActivity, `tag` tracks the toggle state. When it is 1, `ed_pwd` gets input type 144, the icon switches to `biyan`, and `tag` becomes 2. Otherwise the field gets 129, the icon switches to `zhengkai`, and `tag` goes back to 1. The numbers work, but only the comments say what they mean. I want the Android `InputType` constants instead, which means importing `android.text.InputType`. Then the comments are no longer needed.

The replacement has to keep the exact values. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I leave it uncombined with `TYPE_CLASS_TEXT`, even though the other branch includes the class, so the visible state sets the same value as now. 129 equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The icons and the `tag` logic stay as they are. A test should confirm the field's input type is 144 after one toggle and 129 after a second. Other screens probably use the same magic numbers and still need a look.